Inside `LegendColor`, the legend color variants are named `LegendColor.SingleLegendColor` and `LegendColor.StackedLegendColor`. That repeats the outer type's name at every call site and makes the presenters noisy to read. The variants should be reachable under shorter names, with no change to the colors any chart shows, and every chart presenter should use those names.

In the energy production presenter, `showConsumptionHistory` gets one of two legend colors. When the comparison is shown, it builds a stacked color from the feed-in and consumed accents, with a null third color. Otherwise it builds a single color from the production accent. Both constructors carry the redundant `LegendColor` suffix. Because the Java presenters always qualify them as `LegendColor.X`, they can simply become `Single` and `Stacked`. I keep them as nested types and don't switch to top-level classes or factory methods, because the qualified form already tells the reader what they are.

Renaming the nested types breaks every caller, so each presenter that builds a legend color has to change in the same step. That covers the fuel consumption, fuel cell heat production, CO2 saving, solar, autarky and electricity consumption presenters, and the Kotlin import of `LegendColor.StackedLegendColor` as well. There may be more, so I still need a search across the project. Arguments and their order stay the same, including the nullable third color for the stacked case. Existing tests that check which legend color reaches the view should pass once they use the new names, and I expect no change in behavior.